The repair-list test helper can only open the 总务报修 tile, so there is no way to test the new 电力报修 tile. That tile should list only its own repair type. Tests need to open any repair tile by name and check that the list shows just its own requests.

Right now openRepairs logs in through openHome and waits for Constant.repairTypes to be loaded. It then taps the hard-coded "总务报修" tile, starts the next activity and waits for rows to appear. A test for the 电力报修 tile would have to copy all of that just to change one string. I'll add an overload that takes the tile name. The existing two-argument form keeps its behaviour by delegating with "总务报修", so current callers stay untouched. This is simpler than making every test pass the name. While I'm there I'll also fix the stray space in the doc comment.

The home grid now has one more app, so HomeTabTest's count on the second page goes from 9 to 10. The new test should pin down several things. The request URL should carry the electrical type id. teacher01 should get exactly two rows. The intent title should be "电力报修". A known row should be present, such as the one dated "2019-11-21 08:30".